The DAO classes behind the recipe-tag and shopping-list queries have been renamed, and so have the fields that lazily hold their JSON parser. The query function that reads the `recipe_tag` and `shopping_list` tables still casts its captured object to the old DAO types and reads the old field name, so it no longer compiles against the updated data layer. Please bring it in line with the current DAO names. Both queries should behave exactly as before: the same SQL, the same ordering, and the same parsing of tag types and shopping-list items.

The function dispatches on a mode. In mode 3 it casts the captured object to `RecipeTagDao`, runs "SELECT * FROM recipe_tag", reads a value and a type name from each row, and touches the DAO's `queries$delegate` parser before it scans the enum for a matching tag type. Unmatched names fall back to UNKNOWN. In mode 4 it casts to `ShoppingListDao`, selects from `shopping_list` ordered by `last_modified DESC`, and decodes each row's items column as a JSON list of `ShoppingListItem`. It goes through the same `queries$delegate` field, cast to `FeastJsonParser`. Those DAO types and field names have changed elsewhere, so each of these references now has to point at the new class and field.

This is a pure rename, so I only update the imports, the two casts and the two field reads. The tag DAO becomes `DorveNoCollectionDao` with its parser in `lazyFlow`. The shopping-list DAO becomes `DorveNoRecipeDao` with `daoLazy`. What these names mean is unclear to me, and they don't obviously match the tables they query. I keep the mapping of mode to class exactly as the rename defines it and don't try to "correct" it.

The risky edge is the cast. If the code that builds this function with mode 3 or 4 passes a different object than the new type, it fails at runtime with a ClassCastException, not at compile time. Those construction sites probably need a look. The parser is still cast to `FeastJsonParser`, which matches the related rename of `RecipeJsonParser` to `FeastJsonParser` in the recipe query code. A test should pin down both outputs. The `recipe_tag` read should map known type names and fall back to UNKNOWN. The `shopping_list` read should come back newest-first by `last_modified`, with items decoded from JSON.